The MIDI export skips songs whose extension is upper case, such as "LOUD.GP5", even though File > Open lets users pick them. Upper- and mixed-case Guitar Pro and PowerTab extensions should convert just like lower-case ones, so users don't silently get no output.

Right now TGTRSMidiExport builds the output name only if the file name contains ".gp" or ".ptb" in lower case, found by lastIndexOf with a position above zero. It then uses replaceFirst with a case-sensitive pattern. The reader choice later does a case-sensitive indexOf on the full inputFileName, checking ".ptb" first and then ".gp1" through ".gp5". So "LOUD.GP5" gets no output name and is skipped. The Open dialog's filter accepts either case, so the two disagree. I'll lower-case the name for the position checks and add (?i) to the replaceFirst patterns, which keeps the rest of the original name as it is. That gives "LOUD.mid" rather than a lower-cased base name. The reader selection has to be lower-cased as well, or the name would match but no reader would be picked.

The existing test asserts the old skip for "LOUD.GP5". It now needs to assert that LOUD.mid is written and is non-empty. Skipping still needs coverage, so I'll add a name with neither extension, "song.tab", and assert that no song.mid appears.